In the coupon detail screen, the phone-number code is misleading to read. It stores the number in variables named as if they held a cost or price. There is also a leftover view lookup whose result is never used. The goal is clearer, tidier code with no change in behaviour.

The coupon detail code looks up R.id.barcode_title right after setting the coupon title and then throws the result away. It has no effect, so I'm deleting it. Further down, the phone block takes the view with id R.id.price into a variable called costView. It reads TEL, or PHONE when type is 3 for lodges, into a string called price, and sets "☎ " plus that value, or an empty string when it is null. The names say cost while the data is a telephone number, which invites mistakes.

I'm renaming the variables to telView and tel. I'm keeping the layout id R.id.price, because renaming it would mean touching the layout XML and any other users. Behaviour stays the same: the same view, the same type check, the same null fallback. There is no logic to test beyond confirming that lodges still show PHONE, other types show TEL, and a missing number leaves the field blank.